Across the purchase and subscription screens, including the price list activity, view lookups and some extra getters are wrapped in explicit casts that are no longer needed. The casts add noise and raise redundant-cast warnings. The code should read cleanly with the same behavior.

In NPriceListActivity's onCreate, the toolbar, the header TextView and lstPrice are each fetched with findViewById and then cast explicitly to Toolbar, TextView and ListView. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast duplicates what the compiler already knows. Dropping them keeps the same runtime check, because the inferred type still casts on assignment, and a wrong view type would still throw. I leave the setCurrentBackButton call and the unchecked-extras comment alone.

The same pattern shows up in NPurchaseActivity, NPurchaseActivityNEW, NPurchaseActivityBP, NPurchaseActivity_Old and NPackageInfo. That includes row.findViewById on inflated views and a String cast on getStringExtra in NPurchaseActivityBP. I clean those up together so the style stays consistent. This is purely cosmetic, so the thing to confirm is that everything compiles and each screen still inflates its views. No new test is needed.